The thumbnail loader asks the media store for video and image thumbnails using bare numbers (1, 2, 3) for the thumbnail size. Someone reading or maintaining the code cannot tell which size each call requests without looking up the platform's numbering, so a typo or wrong size is easy to miss. Each request should name the thumbnail size it wants in readable form, and the thumbnails returned today should stay exactly the same.

In the loader, the video path calls MediaStore.Video.Thumbnails.getThumbnail with kind 2 when it has to look the media id up through a cursor, and with kind 3 when the id is parsed straight from the string. The image path does the same with MediaStore.Images.Thumbnails.getThumbnail, passing 3 in the cursor branch and 1 in the parsed-id branch. Every result then goes through getRoundedCornerBitmap. The code works, but the literals hide intent, and the four calls mix three different sizes with nothing to show that this is on purpose.

I plan to swap each literal for the framework's named kind constant on the matching class: FULL_SCREEN_KIND for 2, MICRO_KIND for 3 and MINI_KIND for 1, using Video.Thumbnails constants in the video calls and Images.Thumbnails constants in the image calls. As I understand the framework, those constants carry exactly these values, so the requests, and the bitmaps that come back, should not change. I am keeping the calls, the sleeps and the cursor handling as they are. A local constant or a single shared size for all branches would either copy the framework values or change behaviour, and neither is the aim here.

Naming the kinds makes one thing visible: the first video branch asks for the full-screen kind, while the others ask for micro or mini. Whether getThumbnail handles that kind well probably deserves a separate look, but I am not changing the sizes in this step. A test, or a quick check on a device, should confirm that each branch still passes the same numeric kind as before and that the rounded thumbnails look the same.